The composable and callback classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every such invoke path should return the real Kotlin unit value, so results compare and type-check correctly against the Kotlin runtime and all classes agree on one unit type.

ChannelRowContent2's invoke has two branches: kind 0, and a playlist row that takes every other value. Both end by returning UnitValue.INSTANCE, whether they compose or just call skipToGroupEnd. The return type is Object, so the compiler accepts this. But a Kotlin caller, or anything that checks the result against kotlin.Unit, gets a different object. The same pattern turns up in many classes: the settings, guide sheet, database, flow and click-handler ones.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the object identity the same everywhere rather than adding a conversion shim. The sibling classes get the same treatment, including those that hold the value in a local such as DelegatingFunction and ChannelDbOperation. Once no callers remain, UnitValue itself probably needs a look to see if it can go. A test should call invoke through both branches, including the skipToGroupEnd path, and assert the result is the same object as kotlin.Unit.INSTANCE.